When an item's JSON lacks the quoted price or the system price, the material details list can crash instead of showing the item, because the missing value is left empty and later read as a number. Missing prices should count as zero.

In both places where the material details adapter builds a row, trade_price_origin and cost_price_tax start as empty strings before the JSON reads. The reads share one try block, so if one key is missing, every read after it is skipped and the remaining prices stay "". If those values are later passed to Double.parseDouble, as they are in the activity, "" throws NumberFormatException. A JSONException handler does not catch that. I still need to confirm exactly how the adapter uses them.

The simplest fix is to give both fields a default of "0", as the activity already does for trade_price_origin. Wrapping every parse in its own try would spread the handling around. trade_price keeps "", because an empty contract price still skips the sum. The activity needs the same "0" default for cost_price_tax. A test should feed an item with no trade_price_origin and check that the row renders with zero for both prices.